Tapping the signature entry point when the profile is complete launches a separate sign flow. Other places that lead into signing and contracts each call their own activity method. A user should land on the host activity's BSign tab, consistently, whichever screen they start from.

In SignatureCheckClickListener, when shouldDisable is true, a MaterialAlertDialogBuilder asks the user to update their profile. When it is false, the listener casts owner.getActivity() to HomeNavigationActivity and calls startSignFlow(). Sibling entry points do the same job with different calls: SignOptionListener calls onProfileComplete(), and the dashboard's contract paths call openContracts(). So the same intent ends up as different navigation depending on which screen the user taps. I am routing all of them through one HomeNavigationActivity method, selectBSignTab(). That keeps tab selection and the state it needs in the activity instead of in each listener.

The profile-incomplete dialog branch stays as it is. One thing to check: the dashboard stores the "uploadBSign" preference before switching, and the BSign tab should probably still pick it up. Whether startSignFlow and the other old methods are still used elsewhere needs a look. A test should confirm that a tap with a complete profile selects the BSign tab, and a tap with an incomplete profile shows only the dialog.